EditmodeActivity contains casts the compiler does not need, and lint flags them as redundant. The results of findViewById are cast to View, and items read from an Iterator<DockItemInfo> are cast to DockItemInfo. The casts add noise and warnings without changing behaviour. This cleanup is part of a broader pass over the dock code to remove the same kind of warning elsewhere.

In the setup code, EditmodeActivity assigns mShowingTotalLayout and mHiddenTotalLayout from findViewById with an explicit (View) cast. findViewById already returns View, or a generic T inferred from the target in newer SDKs, so the cast is dead weight either way. The two debug-logging loops declare Iterator<DockItemInfo> and still cast iterator.next() to DockItemInfo, which generics make redundant. I drop all of these casts. Runtime behaviour does not change: no type check moves and no log line changes.

I could also rewrite the loops as enhanced for-loops, but I leave that alone. The task is warning cleanup, and the explicit iterator with its count variable reads fine. The same sweep touches other classes. In SplitBar, the ImageView casts go where the fields' declared type is enough for inference. In EditmodeGridController, the (GridLayout) casts on parent are removed before settingEmptyPanel is called, which probably means that method accepts a View, and that is worth confirming. In DualWindowAction, an unused apps4Log string goes. There is no new behaviour to test here; a compile with lint and a quick run of edit mode should be enough.